When the server answers a submit request from the complete-user flow with a non-2xx status, the app shows nothing. The user gets no feedback and may assume the submission went through. Any non-successful HTTP response should tell the user that the submission failed.

In CompleteUserSendContrller, both Retrofit callbacks check response.isSuccessful(). On success they hand response.body() to cIntrface.doSendHttpCode. Otherwise they do nothing at all. The comment says outright that non-2xx responses are dropped. Network failures already show a toast and log, so the gap is only the case where the HTTP call completes but the status is an error. I'll add an else branch to both onResponse paths that calls ToastUtil.showToast(context, "提交失败") and update the comment to match.

I'm not passing the error to cIntrface. That would need a new interface method and changes in every caller. A toast matches how onFailure is already handled. CompleteWornUserSendContrller has the same pattern in a single onResponse path and should get the same fix. A test should check that a non-2xx response shows the toast and never calls doSendHttpCode, and that a 2xx response still reaches the interface.